The sticker/item picker fragment keeps its own copy of the application context. It grabs it from the global application singleton in a hand-written constructor. Fragments should not do work in constructors or hold contexts they never need. Some local names in the same class are also hard to follow. One is a layout manager with a cryptic abbreviation; another is a selected tag with a meaningless name. Please tidy the class with no change in behaviour, so it is easier to read and keeps no stray context.

Right now ItemSelectFragment declares a package-visible Context field. Its explicit no-arg constructor fills that field from MainApplication.getInstance(). Android recreates fragments through their no-arg constructor, so running logic there is fragile. Holding a context this way is also redundant, because the fragment already calls getActivity() when it builds the LinearLayoutManager and the StickerAdapter. As far as I can tell, nothing in this class reads the field. I will drop it, the constructor and the now-unused MainApplication import, and fall back to the implicit default constructor.

Because the field is package-private and the class is abstract, a subclass or another class in the package could be reading `context`. Before removing it I still need to check the concrete item-select fragments. If one relies on it, the right replacement is getContext() or getActivity() at the point of use, not keeping the singleton lookup. I am leaving the Context import alone unless it turns out to be unused.

The rest is renaming only. The layout manager variable `sgm` becomes `layoutManager`, and the clicked item `daum` in onItemClick becomes `sticker`, since it is the Tag whose value is passed to stickerView.setAssertImage. The horizontal orientation, the adapter built from stickerCache.get(tabNames[0]), and the click listener wiring all stay as they are. There is no new behaviour to test. A build plus a quick manual check is enough: open the picker, switch tabs, tap a sticker and rotate the device to force fragment recreation, confirming the picker still appears and applies the selection.